In LoginActivity's post-login flow, the local name for Apploader.activeCountLiveData and the observer's parameter are misleading. They read as a database observer and a success flag, but the value is an Int where 0 keeps the user on the login screen. Rename them so the code says what the value means, with no change in behavior.

Right now the login success path takes Apploader.activeCountLiveData into a variable called databaseObserver. The lambda's argument is called success. That name suggests a boolean or a success indicator. In practice a non-null 0 means stay here, and null or any non-zero value goes on to registerPushToken and MainActivity. A reader who sees "success == 0 returns early" could easily read the logic backwards. The existing comment already explains the 0, null and non-zero semantics. Only the identifiers disagree with it.

I'll rename the local to activeCountLiveData to match the property it holds, and the lambda parameter to statusCode. The condition stays exactly statusCode != null && statusCode == 0, so the outcome for every value is unchanged, null included. I'm not touching the property or the observer's lifecycle binding. Both names are local, so no other call sites depend on them. Since behavior is identical, no new test is needed.